When the payment info screen is dismissed and the payload carries no payment type, the dismiss handling crashes with a null dereference. Dismissing should still complete normally: facility payments keep resetting the connector and closing the facility details screen, and other payments are left alone.

On dismissal, the listener sets the activity result to -1 with the intent. It then checks whether the payment is a facility payment by calling equalsIgnoreCase on whatever paymentPayload.getPaymentTypeFor() returns. If that value is null, which probably happens for some payment flows or partially filled payloads, the call throws NullPointerException. The facility branch is skipped and the dismissal fails partway.

I could add an explicit null check before the comparison. It is simpler to flip the comparison so it is called on VariableBag.PAYMENTFORTYPE_FACILITY, a constant that is presumably non-null. A null argument then just yields false, so a missing type counts as not a facility payment, which is the sensible default. Case-insensitive matching stays as it was. Nothing else needs changing here. A test should cover two cases: a null payment type that dismisses without throwing and leaves FacilityConnector untouched, and a facility type in mixed case that still triggers changeState(true).